The parchment-style screens each hard-code the same colour values: the dark brown for titles, the lighter brown for subtitles, and the gold and dark-gold used for slot borders and frame accents. That makes the theme hard to retune and lets screens drift apart. These colours should come from one shared place, so the adventurer tree screen and its sibling screens always render identically.

The adventurer tree screen draws its bold title with a literal 0xFF3C2A12 and its italic subtitle with 0xFF5C4020. The ability slot border falls back to 0xFFB8860B when the ability is locked. ClassSelectionScreen, ClassInfoScreen, AbilityTreeScreen and AdventurerSetScreen repeat the same literals. ModePanelRenderer and InventoryButtonHandler repeat 0xFF8B6508 for dark-gold accents. These screens already call ParchmentTheme.panel and header, so ParchmentTheme is the natural home for the shared colours. I'll expose title, subtitle, gold and dark-gold as named constants there and reference them everywhere. A per-screen constant would only move the duplication around.

Each constant must equal the literal it replaces, so the rendered output stays pixel-identical. Some literals are left alone on purpose. The slot background in this screen is also 0xFF5C4020, but that value plays a fill role, not a subtitle role, so it keeps its literal. The unlocked green border also stays literal, as does the pure gold 0xFFFFD700 in the inventory button. Text formatting codes like §7 still override colour on the styled strings, and this change doesn't touch that. A useful test asserts that the constants equal the former hex values.